The UI tests sync with the app by counting served requests and then sleeping a fixed short delay. That makes them flaky: a reply may not have reached the UI yet, or an extra request skews the count. Tests should wait for the UI outcome they actually assert.

Today waitForReplies(before, n) waits until server.served() reaches before + n. It then busy-waits an extra 100 ms, hoping the reply callbacks have updated the UI. The server count only says the request was answered, not that the activity handled it. The fixed pause is a guess that can be too short on a slow machine. I want to drop the helper entirely and have each caller wait on the observable result it cares about.

For login, I reset ShadowToast before clicking. Then I wait until the login activity is finishing, or until any toast appears, which covers both success and failure without assuming how many requests a login makes. Other callers need the same treatment. In the order detail tests I wait for the served count plus an attached adapter, for the status text, or for isFinishing. The order list tests wait for the first adapter item to change or for the dialog to close. The tests should still assert the toast text and order state once those conditions hold.